When the invoice search is filtered by a boat, the window caption is meant to show the boat's name. Today the caption does not reliably show the name that was checked. The boat part should show the same name the check uses, as in the offer, work order, service and contract searches.

In InvoiceSearchPresenter the caption logic loads the Plovila and Kupci entities from the saldkont filter data. It appends " - " plus the boat name only when the boat is non-null and getIme() is not blank, but the value it actually appends is boat.getName(). So the guard and the printed value come from different accessors. If getName() is empty or differs from getIme(), the caption shows something other than the name that passed the check. The owner part also uses getIme() to decide between " / " and " - ", so I keep getIme() as the one source and append it.

I could switch the check to getName() instead. But getIme() already drives both the boat guard and the owner separator, so I change only the appended value. The offer, work order, service and contract presenters have the same mismatch and get the same fix. A test should pin down that the caption contains exactly getIme() after " - ", and that with both boat and owner set it reads "caption - boat / owner".